On the market screen, a hardware keyboard does nothing. Focusing an entry such as the send/manage item and pressing Enter does not open it. The screen swallows every key except Back. Keyboard and D-pad users should be able to open the focused entry with Enter, the same as a tap.

SEMarketMainActiviy overrides dispatchKeyEvent. It handles Back itself, and then it returns true for every other event without calling the superclass, as its own comment says. So Enter, the D-pad and all other keys never reach the focused view, and nothing opens. The fix is to keep the Back handling as it is and hand every other event to super.dispatchKeyEvent, so the views process keys normally. I prefer this over adding special-case Enter handling inside the override: that would copy what the framework already does for a focused clickable view, and it would still block the other keys. Other key handling that relies on the event being swallowed still needs a look.

In MarketTest, after the existing click checks, the test should request focus on R.id.send_manage. It should then dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER through the activity and assert that SendCommodityActivity is the next started activity. Sending both the down and the up event matters, because a click on a focused view probably fires on the up event.